DispatchClickAction still carries branches for callback types that nothing in the app ever creates: 0 to 8 and 11, which forward into chat-library fragments, adapters and activities, and 19 and 20, which call into Kotlin sequence and coroutine-handler classes with unclear names. These dead paths force imports of those classes and keep this file tied to them, blocking the related cleanup in the other dispatchers. I want the unused types gone. The callback should declare honestly that it returns nothing. All behaviour for the types that are actually built must stay the same.

DispatchClickAction implements Function1<Any?, Any?> and switches on its type field. Types 0 to 8 and 11 each cast first, second and the argument, then return whatever a static helper on a chat-library class returns. Those helpers include ChatFragment.applyLanguagePack, EmojiAdapter.onEmojiClick, MessageAdapter2.filterMessage and ChatroomUserDetailFragment.onMessageClick. Types 19 and 20 forward to a helper on SequencesKt___SequencesKt$minus$1 and to HandlerContext.c0. Every other branch I can see ends with return Unit. So the Any? result exists only to pass through values from branches that no call site constructs.

The cause is that these types were folded into this shared dispatcher, but the owning classes now hold those lambda bodies themselves. Nothing builds DispatchClickAction with 0 to 8, 11, 19 or 20 any more. Before relying on that, I still need to search every constructor call in the project to confirm it. The three imports for the sequence and coroutine-handler classes exist only for those two branches and can go with them. The chat-library imports also serve other code in the file, so I will check each one before removing it.

I considered keeping the dead branches and throwing on them, but that keeps the imports and the coupling. I also considered only removing them and leaving the signature alone. Once they are gone, though, every remaining branch yields Unit, so declaring the class as (Any?) -> Unit states the contract honestly. Call sites that expect a Function1 taking Any? and returning Any? still accept it, because the return type is covariant. The remaining return Unit statements compile unchanged in a Unit function, so I will leave them. In place of each dropped group I will put a short comment saying which types existed and why they are not constructed. The numbering of the surviving types, 9, 10, 12 and up, stays stable, so no call site has to change.

The edge case is what now happens to a removed type value. The doc comment says any type outside 0..28 falls through to the invite code check. After this change, a stray 0 to 8, 11, 19 or 20 would probably reach that same fallback rather than its old helper. That is harmless only if no caller ever passes those values, which is exactly what the constructor search has to establish. The class doc, including the note that type 26 casts content first and activity second, still needs a look so it does not promise behaviour for the dropped types.

This work runs alongside the same trimming elsewhere. FunctionDispatcher loses its chat-library, Zendesk-storage and notification-service indices, and its unknown indices now yield Unit. LambdaDispatcher loses its intent and toast branches and now returns Unit for unlisted types. ZendeskErrorHandler switches to spelling out Function1<Throwable, Unit> explicitly. I will keep the approach consistent across these: drop the unreachable paths and their imports, and leave the live branches as they are.

A test should construct DispatchClickAction for a few surviving types, such as 9, 12 and 21, using the objects they cast to. It should check that each side effect still happens and that invoke completes with Unit. A second check should assert that no source constructs the class with the removed type numbers, so a later change cannot quietly route one into the fallback branch.